The SMS broadcast receiver still refers to the LiveData holder, the Kotlin string helpers, the Status code and the publish call by short, unclear names. These names do not match the AndroidX, Kotlin stdlib and Play Services APIs the project builds against. I want it to use those real APIs so it compiles and reads clearly, while still delivering the same four-digit code to the auth state's smsCode.

Today the receiver reads the Status from the intent extras and takes its code through `status.n`. Only a code of 0 leads on to the message. For that case it pulls `EXTRA_SMS_MESSAGE`. It then takes the text after the trimmed "Your code is:" plus a space, keeps the first four characters and hands the result to `App.appSettings.authState.smsCode` via `l`. The cryptic names `w`, `m.i0`, `m.o0`, `n` and `l` don't line up with the library types the rest of the project is moving to, such as `MutableLiveData`, so the file needs to be expressed through `MutableLiveData`, `StringsKt.substringAfter`/`trim`, `getStatusCode()` and `postValue`. I'm leaving `g0.h`/`g0.j` alone for now. Their role is unclear and they still resolve.

The subtle part is the old `m.i0(..., null, 2)` call. The mask means the missing-delimiter value takes its default, which is the input string. So I pass `str` explicitly to `substringAfter` to keep that fallback. A message without the prefix still yields its own first four characters. Other behaviour stays the same. A null message publishes null. Fewer than four characters after the prefix still throws from `substring(0, 4)`. A non-zero or missing status publishes nothing. `postValue` delivers on the main thread asynchronously, so a test should observe after looping. The test should pin down prefixed input ("Your code is: 1234…" gives "1234"), input without the prefix, a null message and a non-zero status. The field access `App.appSettings` probably depends on it being exposed as a plain static field, which I still need to confirm.